In Main3Activity's setup code, the interstitial ad listener object is named as if it were one callback, onInterstitialDismissed, though it handles every ad event. The name misleads anyone reading or maintaining the ad flow. It should be named for what it is, with behaviour unchanged.

In the activity setup, after languageChoice, prefs and adShown are set, I build an anonymous InterstitialAdListener. That object overrides onInterstitialDisplayed, onLoggingImpression and probably the other ad callbacks too. But the local variable holding it is called onInterstitialDismissed, which reads like a single method rather than the whole listener. It is then passed to the InterstitialManager constructor along with context, and loadPrimaryAd is called. Someone skimming the code could easily think only the dismiss event is being handled.

The fix is a plain rename of the local variable to interstitialListener, updating its one use in the InterstitialManager constructor call. The variable is local and used nowhere else, so nothing outside this method changes, and the listener body, the manager setup and the loadPrimaryAd call stay as they are. No behaviour changes. A test needs only to confirm that it compiles and that the interstitial still loads and fires its callbacks as before.